The app reaches its birthday-video backend through several differently named ApiConfig fields (bday_video_url, BASE_URL, baseUrl). The splash screen's remote-config override sets only one of them, so some screens keep using a stale host. Every remote fetch should use one shared backend address.

Two places in this Kotlin fragment build their request URLs from ApiConfig.bday_video_url: the select_data.php query for the text_on_cake table, and the thumbnail download under /assets/text_on_cake/thumb_. Other screens read the same backend through BASE_URL or baseUrl. The splash screen's remote-config step writes only baseUrl, so whether a screen follows the override depends on which field it happens to read. I could point the splash code at all three fields. That would leave duplicate state that can drift apart again, so I'd rather use a single mutable field, BDAY_VIDEO_URL, and move every caller to it.

In this file that means renaming two references; the query strings and paths stay the same. The thumbnail path begins with "/" while the scripts path does not, so a base ending in "/" probably produces a double slash. The old code did that too. Every other user of the old names, the sticker and gif screens, the photo-cake screen and the splash override among them, has to change as well, or the build breaks. A test should set BDAY_VIDEO_URL and check that both URLs here start with it.